In the power profiles web plugin, a local variable is called SMStatusStr even though it holds the parsed RebootWithOSShutdown value, not an SM status. The name misleads anyone reading the shutdown logic. Give it a name that matches what it holds, and leave behavior unchanged.

In getXMLStringFromWebPlugin, SMStatusStr is declared just after errorStr and XMLStr. errorStr already holds the "SMStatus" request parameter. SMStatusStr itself is only ever assigned from rsmParser.get_astring(), where rsmParser is a GenericXMLParser over shutDownXML looking for "RebootWithOSShutdown". When that value is non-null and non-empty, the method appends the ShutDownDA element to XMLStr. So the name suggests a second SM status check when the variable is really a reboot indicator. I'll rename it to rebootFlg, matching the similar cleanups in sibling plugins such as FanProbesWebPlugin and HandleCreateVDErrorWebPlugin.

The rename stays local to this method. The declaration and the three uses are the only places it needs to change, since the name isn't part of any signature or request parameter. The null/empty check and the appended ShutDownDA element stay exactly as they are. A test should pin that a non-empty RebootWithOSShutdown still adds ShutDownDA, and that a nonzero SMStatus parameter still returns early.